In the statistics screen, the tab mode is set with bare integers. It uses 1 for fixed tabs in the overview, products and finished sections, and 0 for scrollable tabs when the subcategories section has many year tabs. A reader cannot tell what these numbers mean without a comment or a lookup. The wanted outcome is that every tab-mode call states its intent by name, with the screen behaving exactly as it does now. This makes the code easier to read and keeps it from silently breaking if the library's values ever change.

Right now the section-switching code in StatisticsActivity calls tabs.setTabMode(1) in three places, each with a "Set tabs type to 'fixed'" comment. The subcategories branch calls tabs.setTabMode(0), but only when StatisticsActivity.years.size() > 4, and a comment there explains that 0 is TabLayout.MODE_SCROLLABLE. The behaviour is fine. The problem is that the meaning lives in comments instead of in the code. I'll swap the literals for TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE, which map to 1 and 0 as the existing comments already say, so nothing changes at runtime. I could just improve the comments, but that keeps the magic numbers in place, and the named constants come from the same TabLayout class the field already uses. I'll trim the subcategories comment so it keeps only the useful note: with four or fewer years, the mode left by the previous section stays.

That carry-over is worth keeping in mind. When there are four or fewer years, no mode is set, so the mode remains whatever the previous section set. I'm not touching that. Other files have the same kind of literal, such as the CaocConfig backgroundMode and the raw intent action string, and those are being cleaned up alongside this. For a check, switching sections should still give fixed tabs. With more than four years, subcategories should scroll.